When a logged-out user taps login or a video on the home page, the page calls into the app from the web view's own background thread. The app then opens the login screen and shows the "请先登录" toast straight from that thread, where UI work does not belong. This can fail or crash. These calls should behave the same as if they came from the main thread.

In MainActivity's JS bridge, mJSInterface, the logged-out branch of startVideo builds a LoginPage intent, calls startActivity and shows the toast. It does all of this inline. startLogin calls autoLogin(true) directly. Because a WebView invokes @JavascriptInterface methods on its own thread, this UI work runs off the main thread. The logged-in branch of startVideo already hands its work to a Runnable, which suggests the same pattern. I'll wrap the logged-out block and the autoLogin call in runOnUiThread. I could instead route the calls through a Handler, but runOnUiThread is simpler and is enough here, since the work only needs to land on the main looper.

The test in MainActivityTest has to mimic how the web view calls the bridge. A helper, onBridgeThread, runs each call on a new Thread and joins it. It records any uncaught throwable in an AtomicReference and asserts that it stays null. Then it idles the looper so the posted work runs. The test calls startLogin while logged out and checks that LoginPage starts and the toast reads "请先登录". It then calls startVideo("1", "Final") and expects LoginPage again. autoLogin(true) probably ends in the login screen when no user is stored; that still needs checking.